In getApplicationConfigurationLocation, the local variable that holds the configuration location is called `name`. This is misleading, because the value is a location and not a name, and a sibling method returns the application name. Rename it so the method reads clearly. Behaviour must not change.

The method reads "application.config.location" from the environment. If that is blank, it checks for config/boot.properties on the classpath. When that file exists, it loads it as a ResourcePropertySource, takes the same property from it, appends the source to the environment's property sources with addLast, and returns the value. Throughout, the value sits in a variable called `name`. That clashes with getApplicationName right below, and a reader skimming the class could easily think the two methods deal in the same kind of value.

This is a pure rename of a method-local variable to `location`, so nothing outside the method changes. The signature, the property key, the blank check, the IOException wrapping and the addLast ordering all stay as they are. I don't rename the method or the property key, because callers and configuration may depend on those. A test would only need to confirm that the existing behaviour holds: the environment value wins when set, the boot.properties fallback is used when the property is blank, and null comes back when neither exists.